The tail-reading helper in the service journal returns a generic two-boolean pair, so callers cannot tell what its two values mean without reading the implementation. Even the method's own comment already describes the second value as part of a "TailResult". The return type should say what it is: whether the marker was found, and whether the scan reached the start of the file.

Today readSince first scans the last 98304 bytes for the marker. If that misses, it widens to the last 524288 bytes. It returns a FlagPair: first the found flag, then whether the scan covered the file from offset zero. A missing or empty file gives (false, true), as does a wide-pass miss when the wide window starts at zero. The inner comment already calls this value a TailResult, so the generic name is left over and misleading. I am giving the method a return type named for what it reports, keeping the same two values in the same order. I am not adding a third flag or changing the window sizes.

Every caller that stores or reads the result as a FlagPair has to move to the new type. I still need to check whether FlagPair is used elsewhere before I remove it. A test should pin down the four outcomes: missing file, empty file, marker found in the narrow pass, and a wide pass that starts mid-file, which returns false as the second value.